The chat settings screen no longer builds. It uses names that do not exist under those names. The account spinner adapter and the Rx `Consumer` are imported from the wrong packages. The toggle, the counter label and the toolbar are reached through binding fields that do not match the layout. The view model's contacts, contacts stream and page size are called as getters when they are read as properties. The screen should compile and behave exactly as it does now: the away toggle, the message counter, the account spinner, the back-press guard and saving on destroy.

`ChatSettingsActivity` reaches its collaborators through names that no longer resolve. `AccountSpinnerAdapter` is imported from `account.adapter`, but the adapter now sits in `app.chat.tab`. `Consumer` comes from `util.function`, while the rest of the file is RxJava 2 (`io.reactivex`), so the subscribe call needs `io.reactivex.functions.Consumer`. The binding is used as `binding.toggle`, `binding.titleText` and `binding.appBar.appBar`. The `ChatSettingsBinding` fields that match the views are probably `cbAwayEnabled`, `awayMessageCount` and `appBar.toolbar`. The view model is called through `getContacts()`, `getContactsFlow()` and `getPageSize()`. Those read as the properties `contacts`, `contactsFlow` and `pageSize`.

The fix is to rename each reference and change no behaviour. I could add compatibility aliases in the view model or the layout to keep the old names alive. I'd rather not, because that keeps two names for one thing. The neighbouring files are getting the same treatment. Opaque helpers are being swapped for the plain Rx calls: `addTo`, `disposables.add`, `toObservable` and `combineLatest`. `PdfUtils.getInstance()` becomes `PdfUtils.Instance`. So real names are the direction here too.

For the view model binding I call `binding.setViewModel(viewModel)` explicitly instead of assigning the property. Both reach the same generated setter. `lifecycleOwner` stays as it is.

One edge needs thought: the contacts stream. The `Consumer` lambda receives a status that the compiler treats as nullable. I unwrap it with `!!` once, into a local named `it`, so the rest of the lambda still reads `it.enabled` unchanged. This rests on Room's `Observable` emitting only rows it finds, so a null should never arrive. I'll say that in a comment so the assertion isn't mistaken for carelessness.

The other behaviour stays as it is and should be checked after the rename. `onBackPressed` still lets the user leave when the toggle is off or the message is non-empty. It still shows the `no_empty_away_message` snackbar only when the toggle is on and the message is empty. `onItemSelected` still calls `setAwayStatus(..., false)` with the current toggle and text before `selectContact(position)`. The order matters because the old selection must still be current. The account spinner is still shown only when `contacts.size > 1`. The counter still formats `away_message_count` with the text length, treating null as 0, and with `pageSize`. `onDestroy` still saves the toggle and message before `super.onDestroy`. Other users of `AccountSpinnerAdapter` and of the old binding ids probably need the same updates. I still need to look at the layout and any other screens that share it.

Tests should pin down that behaviour. Set the toggle on with an empty message, press back, and check the activity stays with the snackbar showing. Turn the toggle off, or give it text, and check that back finishes the activity. With one contact the spinner stays hidden; with two it shows. Emit a status from `contactsFlow` and check that `cbAwayEnabled` and the input's enabled state follow `enabled`. Check that `awayMessageCount` then shows the text length against `pageSize`. Destroy the activity and check that `setAwayStatus` receives the on-screen toggle and message.